The Kotlin coroutine body that the messaging service launches on a new push token is a class named p_2, which says nothing about its job. It should carry a name that says it hands off the FCM token, so the token path reads clearly from the service.

Today onNewToken in DtFirebaseMessagingService takes the repository scope from state and launches a new p_2(state, token, null, 1) on it. Going by its own doc comment, kind 1 is the only kind in use, and it enqueues FcmTokenSyncWorker with the token as input "token". The name p_2 gives a reader nothing. I want to rename the class to FcmTokenHandoff and change the import and the construction site here to match. The constructor arguments stay as they are, including the trailing 1, because behavior should not change. I am not splitting out the kind switch or changing the package: a rename alone is enough and carries the least risk.

The same cleanup renames other unclear names: I_2 becomes VpnBuilderSettings with setNotMetered, and I1_2 becomes DnsForwarder with running and start, along with its log tags. Each call site, including DtVpnServiceTest, needs updating. The code should compile with its behavior unchanged, and the existing tests should still pass. The token path probably still needs a look for any other references to p_2.